The steward detail page and the steward list pass the steward between them under a hand-typed "steward" key. Each side spells the key separately, so a typo on one side would silently break the hand-off. The key should have one shared definition both sides use, and the reading side should be tidier.

Right now StewardMainPageActivity reads the extra with getStringExtra("steward") into a temporary string. It then parses that string with fastjson into a Steward and fills the name, age and intro views. StewardListActivity writes the same literal, and a comment notes that the two must match. Nothing enforces that. If someone renames one literal, the extra comes back null, parsing yields nothing, and steward.getName() fails, so the mismatch only shows at runtime.

I'll put the key in a constant, INTENT_EXTRA_STEWARD on the C utility class, and use it on both sides. I'll also inline the temporary string, since it is used only once. Behaviour stays the same as long as the constant holds the same value. The comment above the read still says "steward" must match, which probably needs updating to point at the constant. A quick check should confirm that tapping a steward in the list still opens a populated detail page.